Setting the end trim of a single clip by its id no longer lines up with the clip and track models. The end-trim field on clips has a different name now, and audio tracks hold their clips differently. Trimming should work again for clips on both audio and video tracks.

Right now, when the target is not a video track, the code maps over the track's clips. For the clip whose id equals clipId, it calls copy(trimEndMs = trimEndMs) and then normalized(). It collects the result with toList() and hands that to track.copy. The video branch does the same thing with its own list. The clip models probably name that property endTrimMs now. The audio Track's clips also look like a mutable list: the editor test builds Track with mutableListOf and VideoTrack with listOf. So toList() probably no longer fits the audio Track's clips parameter.

I will switch both branches to the endTrimMs named argument. Only the audio branch gets toMutableList(); the video branch stays on toList(), since VideoTrack appears to take a plain list. The existing comment still holds: only the clip whose id matches changes, and with no match the copy keeps the same clips. Other callers of the old trimEndMs name still need a check. A test should trim one clip on each track kind and confirm the normalized end trim on that clip only. It should also confirm that an unknown id leaves the clips equal.